Editing a saved homework draft in the update homework screen has two problems. First, a draft saved in group mode comes back with the group and subject restored, but the screen still shows the class selector and treats the homework as a class homework. Second, pressing submit more than once in the same screen re-uploads images that were already queued, and duplicates them. Group drafts should reopen and submit as group homework, and each submit should upload each newly added image exactly once.

When the screen loads a draft from the "homeWorkModel" extra, it branches on getMode(). For "group" it calls setGroupSpinnerToPreviousValue, and otherwise it calls setSpinnerToPreviousValue. After that it unconditionally makes classSpinnerLayoutV2 visible, hides groupSpinnerLayout and sets type to "class". So a group draft has its group spinner filled but hidden, and the submit logic that reads type treats it as a class homework. The fix is to compute a single isGroup flag from getMode() and derive both layout visibilities and type ("group" or "class") from it. I could move these lines into the existing if/else, but one flag keeps the pairing of layout and type in one place. The spinner restore calls stay untouched.

The image issue is in submit. The loop over addedImagePaths appends every Uri into addedImagePathsUri when online, which is a field that nothing clears. A second submit in the same activity appends the same Uris again on top of the old entries, so the upload list grows with duplicates. Clearing it right before the loop rebuilds it from addedImagePaths each time. Bitmaps from offline drafts are only base64-encoded and never enter that list, so they are unaffected. I'm also updating the field's doc comment and the draft-restore comment so they describe the new behaviour.

A test should open a group-mode draft and check that the group layout is visible, the class layout is gone and type is "group". A non-group draft should still produce "class" and show the class layout. Another test should submit twice with the same Uri images and check that addedImagePathsUri holds each Uri exactly once after the second submit.